The main game activity has collected lint and readability noise. Screen scale factors are computed in the splash setup and never used. A void JNI exit helper ends with a pointless return. The login dialog casts the results of findViewById even though the method is generic. Its click listeners spell out the full android.view.View path. In the analytics code, the parsed level is held in a variable named live, which reads as "lives". The application class also has a channel lookup named as if it returned a package or version name. Behaviour should stay exactly the same, but the code should read accurately and build without these warnings.

Right now the splash setup reads the display metrics into dm. It derives widthScale and heightScale against 1024 and 600, and only dm.widthPixels and dm.heightPixels are logged afterwards. Neither scale value feeds anything, so I can drop both lines. The metrics read and the log call stay. The static showExitDialogJNI calls mContext.CallAppExit() and then has a bare return at the end of a void method, which does nothing, so that goes too.

In the login dialog, cancelButton, loginButton, account and password are each cast to ImageView, Button or EditText on the result of layout.findViewById. With the generic findViewById signature the type is inferred from the assignment target, so the casts are redundant. I'm relying on the project compiling against an SDK level where findViewById is generic, and I should confirm the compile SDK before removing them. The listeners are written as new android.view.View.OnClickListener while the onClick parameter already uses the short View name, so View must already be imported, and the short form compiles identically.

The analytics block parses levelid with Integer.parseInt into live. It passes that to HttpUtil.setUserLevel and later to account.setLevel. Both uses are a level, so I'm renaming the variable to level. The parse still runs inside the existing try, so a non-numeric levelid still goes to the catch and gets printStackTrace, and the TDGAMission calls still receive the raw levelid string. I need to make sure no other local named level exists in that scope. A quick look at the surrounding method should settle that.

Alongside this, the application class's getMyPackageName becomes getChannel, with its versionName local renamed channel, because it returns the package name with the fixed prefix stripped and falls back to "qualatec". That value is the channel argument to TalkingDataGA.init. Nothing here changes behaviour, so the real check is a clean build plus a smoke test. The login dialog should still open, close and submit. The exit path should still reach CallAppExit. A level event should still report the same integer level and the same channel to analytics.